Packed two-int offset values are boxed, unboxed and combined in several ad-hoc ways across the layout and animation code. In particular, TransformFunction casts its argument to a generic long wrapper and builds a new one to return. These values should be handled in one consistent way, so every caller agrees on how an offset is boxed and read back.

In mode 0, TransformFunction.invoke casts its argument to LongWrapper and reads value to get the packed long j. It may transform j through the current state holder and a float array, then returns new LongWrapper(j). Other call sites do the same: they construct LongWrapper directly, cast results of invoke, and use LongWrapper.addOffsets or plus. I'm routing all of this through IntOffsets helpers instead. packed(obj) reads the long, and box(j) wraps it again. ActionFunction now declares its return type as androidx.compose.ui.unit.IntOffset, so box probably yields that type. That matters because a cast to LongWrapper probably fails once callers pass the new boxed type.

The transform arithmetic stays exactly as it is: x in the high 32 bits, y in the low 32 bits. Only the boxing at entry and exit changes. Mode 1 and the default branch stay untouched. Size values get sizeBox rather than box, for example in the size spring and in sizeMapper, so I have to keep the two apart and pick the right one at each site. Any remaining LongWrapper casts elsewhere still need a look. A test should check that invoke in mode 0 takes in and returns the same boxed type. It should also check that, with no transform present, the packed long comes back unchanged.